Many tests open the app's database the same way, each repeating the file name "solvarex.db" and the full migration list (7→8 through 10→11). Whenever a migration is added, every one of those copies has to be edited. Tests should open the database exactly as the app does, from one place.

In ProgressSyncTest the `db` field calls `StateHolder.open` with the context, `SolvarexDatabase::class.java`, "solvarex.db" and the four migrations MIGRATION_7_8 through MIGRATION_10_11. The same call is copied into PlayerViewModelTest, ChapterExtractorTest, SolvarexDatabaseTest, MetadataTest, PlaylistsTest, LibrarySyncTest and both tests in DownloadsTest. The next migration would have to be threaded through every copy, and a copy that gets missed would open against a different schema without anyone noticing. I am putting one test helper, `openAppDatabase(context)`, in the shared `unnamed` test package next to `StateHolder`, and pointing every caller at it.

PlaylistsTest and LibrarySyncTest also each define an identical private `awaitMain` looper-pump, so it moves into the same file. ProgressSyncTest only needs its field initializer swapped. SolvarexDatabaseTest lives in another package, so it needs an import. No behaviour should change; the existing tests passing as before is the check.